The formula and shot-button code in this fragment is hard to follow because of its names. The developer-volume and bowl-scaling methods take parameters called `key`, `val` and `ounce`. These describe neither a formula text, a volume choice nor a bowl size index, and `ounce` is also used by the gram version. The shot buttons are `at1`–`at3`, and the regex helpers are `p1`, `m1` and `t`. I want these renamed so each one says what it holds, with no change to behaviour, label text or any method's signature types.

The code works, but its names hide what it does. `applyVolumeToFormula(String key, int val)` treats `key` as a formula string and computes `(val + 1) * 10` to build the new strength, so `val` is really an index into the volume choices. Its Javadoc repeats `val` in the example "val 2 gives 30 volume". `scaleFormulaToOunces` and `scaleFormulaToGrams` both take `(String key, int ounce)`, but `ounce` only selects the `shadeDivider` multiplier for indices 0 to 4, and any other value behaves like 0. In the gram version the name `ounce` is misleading. Inside both methods, `p1`, `m1` and `t` are the compiled placeholder pattern, its matcher, and the parsed part count.

I plan a pure rename. The parameters become `formula`, `volumeIndex` and `bowlIndex`, `forRec` becomes `replacement`, `p1` and `m1` become `pattern` and `matcher`, and `t` becomes `part`. In the two places that inflate shot buttons, for additives and adjustments, `at1`, `at2` and `at3` become `oneShotButton`, `twoShotButton` and `threeShotButton`. Java parameter names are not part of the call contract, so callers of these public methods keep compiling. The Javadoc of `applyVolumeToFormula` has to follow the new parameter name so its example still reads correctly.

I considered going further. The label-building block is duplicated between the additive and adjustment rows, and the three shot buttons could be built in a loop over an array. I am not doing that here. The comment above the additive labels says `convertUnits` recognises exactly these strings, so any restructuring risks changing the text it matches. Keeping the `setText` expressions character-for-character identical, and only changing the receiver name, means the "1/60 oz", "1/30 oz", "1/20 oz" and "0.5 g", "1 g", "1.5 g" labels cannot drift. A consolidation can come as a separate step.

Renaming locals has its own risks. `pattern`, `matcher`, `part` and `replacement` must not collide with other locals in the same method bodies, or shadow a field in a way that changes meaning. The scaling methods already use `replace`, `result`, `divide` and `sb`, which are distinct, but I still need to check for a field named `pattern` or `matcher`. In the additive method, the comment about collecting every shot button for `convertUnits` suggests the buttons are used again further down. Any remaining reference to `at1`–`at3` there has to follow the rename, and the compiler will flag one I miss. The order of the three `shotButtons.add` calls in the adjustment method stays the same.

The behaviour stays as it is, including its quirks. In option 1, the "10 volume + Color Lock" check comes before the "10 volume" check so that a second call does not append "+ Color Lock" again. Only the first strength found is replaced, everywhere it occurs. A sum of zero is still forced to 1 before dividing. `appendReplacement` still only receives digits, spaces and '/', or decimal numbers. None of this logic is touched.

Tests should pin the outputs, not the names. `scaleFormulaToOunces("{1} A + {2} B", 0)` should produce "2/3" and "1 1/3". `scaleFormulaToGrams("{1} oz + {1} oz", 1)` should produce "45 g + 45 g". Text without placeholders should come back unchanged from `scaleFormulaToOunces`. For `applyVolumeToFormula`, with `formulationOption` set to neither 1 nor 2, a formula containing "20 volume" with index 2 should become "30 volume". Option 1 applied twice should give a single "+ Color Lock", and option 2 should give "7 volume". A view test of the additive and adjustment rows should confirm the three labels for both unit settings.